When the update package is served without a Content-Length, for example streamed chunked, the download never succeeds. The client compares what it received against a size it cannot know, so a perfectly good package is reported as a network failure and the user is never offered the install. Such a download should complete: the whole package should be saved to the expected file, no failure should be reported, and the dialog's button should then offer the install. A cancel that arrives just as the download finishes should still be honoured.

In UpgradeToolClient the expected total is computed as downloaded plus connection.getContentLengthLong(). When the server sends no length, that call returns -1, so the total ends up one byte short of what was already on disk. The progress check divides by it, and after the loop `downloaded != total` always holds, so the download throws ERROR_CODE_NETWORK even though every byte arrived. On a resumed download with exactly one byte already on disk the total would be zero, and the progress division would probably fail outright. That same bogus value is also stored under SERVED_SIZE, which is probably what later decides whether the file on disk counts as complete.

I want an unknown length to be an explicit state, not a number to do arithmetic on. A negative length becomes a total of -1. Progress is reported only when the total is positive. The completeness check runs only when the total is known. When it is not known, I record the bytes actually received as the served size once the stream ends cleanly, so the next check treats the file as whole. I could instead guess a length or read the whole response into memory first, but either would hide real truncation when the server does send a length.

Marking the download done sits next to the stopped(file) check, so I put both under the same lock that cancel() uses around reading and setting state. That way a cancel can't land between them. The test should serve real package bytes chunked from a local HttpServer, with no length. It should wait for the completion or failure event (probably codes 4 and 6) and assert there was no failure. It should also check that the saved file matches the served bytes exactly and that the button reads the install string.